The sprite drawing code in SpriteSheet passes bare integers (0, 1, 2, 3) as the transform argument to Graphics.drawRegion. Nothing in the code says which flip or rotation each number means, so anyone reading or changing the flip handling has to look up the MIDP values by hand. That is easy to get wrong, and it hides whether each branch is correct. The drawing calls should state their transforms by name so the meaning is clear at the call site. Rendering must stay exactly the same for every combination of the horizontal and vertical flip bits.

In the draw routine, the low two bits of `transform` pick one of four drawRegion calls. Both bits set gives 3. Bit 1 alone gives 2. Bit 2 alone gives 1. Neither gives 0. The same ladder appears twice: once for the whole-image path starting at 0,0, and once for the cell path that reads `srcLeft` and `srcTop` from `srcX[cell]`. The numbers are the MIDP transform codes. 0 is TRANS_NONE, 1 is TRANS_MIRROR_ROT180, 2 is TRANS_MIRROR and 3 is TRANS_ROT180. This matches the intent: bit 1 is a horizontal mirror, bit 2 is a vertical flip (a mirror rotated 180), and both together are a plain 180-degree rotation.

I'll import javax.microedition.lcdui.game.Sprite and replace each literal with its Sprite constant. I'm not folding the two bits into a lookup table or a computed value. That would shorten the code, but it would keep the values opaque, which is the problem here. Leaving the if/else structure alone keeps the change mechanical and easy to check branch by branch. Since the constants are compile-time values equal to the old literals, behaviour and bytecode should be unchanged. I'm not touching any other argument, including the anchor of 0, the source rectangles or the `drawX`/`drawY` positions. The new import is the only other edit the file needs.

The mapping is easy to get wrong, so I want to check two things by eye. The vertical-only case must become TRANS_MIRROR_ROT180 and not TRANS_ROT180. The combined case must become TRANS_ROT180 and not a mirror. A test should draw a sprite with an asymmetric image under each of the four flag combinations, on both the whole-image path and the cell path. It should then check that the output pixels are identical to the current rendering.